When scrolling the bid community list, rows sometimes show another community's name when theirs has none. In-progress bid buttons can also show stale text or styling from a previously displayed row. Every row should reflect only its own data.

The adapter reuses row views through a holder, but it only assigns `nameView` when `getBlock_name()` is non-empty. When the name is empty, a recycled view keeps whatever name the previous item set. The same thing happens to `bidBtn` in the `getBid_status() == 1` branch. Its inner condition sets text, the `bidbtn1` background and padding when it holds, but nothing happens when it fails, so the button keeps state from an earlier row.

I want every path to assign these views explicitly. I'll add else branches that clear the name to an empty string and give the button empty text, the `bidbtn1` background, and the same 10/8 padding. The padding still goes after the background, because `setBackgroundResource` can replace it. I'd rather not reset views at the top of `getView`, because that could fight with the other status branches. A test should scroll a list that mixes named and unnamed items, and in-progress items on both sides of the inner condition, and check that no row shows leftover values.